Looking up the tab vault for a control can loop forever: the ancestor walk sometimes comes back to a root pane it has already passed, which hangs the UI. Separately, updateName fails when the object has no bound control. Both cases should finish quietly, falling back to the application-wide vault where appropriate.

getControlVault walks up from the control using gotoParent until it finds a Cooperable, and otherwise falls back to ObjectExchanger.getDefaultControlVault(). gotoParent probably does more than getParent, perhaps jumping from a root pane to an owner or invoker. Starting from a JRootPane, that jump can eventually lead back to the same root pane, so the loop never ends. I don't want to change gotoParent itself, because other callers may depend on how it jumps. Instead I remember the last JRootPane the walk passes. If the walk reaches that same root pane again, I step once with plain getParent, which should leave the cycle and keep climbing the real hierarchy. A Cooperable is still checked first at every step.

updateName takes the control from objectControlBinder, which can return null for an unbound object. Passing null on to getControlVault would fail, so I return early.

Tests should cover three cases. A root-pane cycle must finish and return either the right vault or the default one. The vault lookup must be unchanged for ordinary nesting. updateName on an unbound object must do nothing.